The alarm edit sheet lets people pick a specific date, but it cannot yet tell whether that date is already behind us, or whether it is today. It also cannot say whether a dateless alarm's next ring falls tomorrow. Without these answers it cannot warn about stale dates or label the next ring correctly.

Alarm already answers isSpecifiedDate, isDateTomorrow through isDateInDays, and isTimePassed(now). The edit screen callers need a few more questions. Two of them, whether the time of day is already past and whether a dateless alarm's next ring is tomorrow, are in fact the same test as isTimePassed. I give each a named wrapper so the callers read by intent and do not repeat that rule. The other two are new. isSpecifiedDateToday compares year, month and day against the fields of the now it receives, so the caller has to pass now in the zone it means. I'll check the call sites for that.

For isDateInPast I build today and the set date in the alarm's zone. I compare year*400 plus DAY_OF_YEAR, an ordinal that only looks at the day and ignores the time of day. Day of year never reaches 400, so leap years and year boundaries order correctly. The date picker callback stores the date as UTC-midnight calendar fields, so plain field comparison fits. Tests should check that Dec 31 is before Jan 1, that today is not in the past, that isSpecifiedDateToday is false when no date is set, and that both wrappers agree with isTimePassed.